When the bookmark page data is reset (for example after the document changes), the old subscription to the page repository is never torn down. It stays attached, and a new one is added each time. Stale observers keep firing and rebuilding bookmarks from the previous document's page list. Their callbacks pile up and can overwrite or duplicate the bookmark state. A reset should leave exactly one live subscription, tied to the current document, so the bookmark list reflects only current pages.

Right now `loadPageRepository` guards with `mIsObserving`. When that flag is false, it calls `mNotesDocumentPageRepository.observe(uuid)` and attaches an anonymous `Observer` to the returned LiveData with `observe(owner, ...)`. Neither the LiveData nor the observer is kept anywhere. `resetPageRepository` only clears the flag and `mBookmarkModel`, then loads again. So every reset stacks another observer onto possibly different LiveData instances. The old ones stay bound to the owner's lifecycle and still call `updateBookmarks` with the old document's pages. That is the cause: nothing can be removed, because nothing is remembered.

I'll hold the LiveData and the observer in two nullable fields. In the reset, I remove the observer from that LiveData if both are set, then null them before clearing the flag and reloading. Load assigns both fields and then observes. I considered `removeObservers(owner)` instead. I rejected it because it needs the same LiveData reference anyway, and it would drop any other observer that the owner has on that data. Removing the exact instance is narrower.

Edge cases: a reset before any load has both fields null, so the null check skips removal. A reset while the owner is already destroyed is harmless, because removing an already detached observer does nothing. The `mIsObserving` guard stays as it is. A test should call reset several times and then emit on the old LiveData. It should check that `updateBookmarks` is not invoked from it, and that only one observer is active on the new LiveData.